After buying the fancy food product, players still see plain food. The "simple food" preference stays on, so the picture food they paid for does not appear until they find the setting and switch it off themselves. A completed purchase should make the picture food show right away.

Right now purchaseStateChanged in BillingService only reacts to PRODUCT_ID. It sets the premium flag through GameSettings.setPythonKaa, based on whether the state is PURCHASED, and then notifies PurchaseObserverRegistry. Nothing touches the simple-food preference, so LP_simple_food keeps whatever value it had. The billing test has to write false into the default shared preferences itself before starting a game and expecting PictureFood. I want the purchase to do that. When the state is PURCHASED, I call a helper in PythonPreferences that disables simple food, and I do it before the observers are told, so anything they refresh already sees the new value.

Other states such as a refund or cancel should leave the preference alone. Turning simple food back on there would override the user's own choice, and losing premium probably removes picture food anyway. I also update the class comment. The test should stop setting the preference by hand and instead assert that, after the purchase, LP_simple_food reads false with a default of true, and then that the game shows PictureFood.